In ZoomLevelTileBounds, getMinLatitude and getMaxLatitude return the wrong tile edges. The reported latitude range ends up offset, or even inverted, compared with the tiles it covers. Both methods should give the true southern and northern bounds whether or not invertY is set, so that centering and extent calculations are correct.

Right now getMinLatitude returns TileManager.tileLatStart(minYTile, ...) and getMaxLatitude returns tileLatEnd(maxYTile, ...). That is a fixed pairing of index to edge that ignores how the Y numbering runs. As I understand it, tileLatEnd gives a tile's southern edge and tileLatStart its northern edge, so calling start "min" is wrong to begin with. Which Y index is southernmost also depends on invertY. With the default numbering, minYTile is the southern row. With invertY, maxYTile is. Under either flag, both methods currently pick the wrong row, the wrong edge, or both.

My fix is to choose the southern row according to invertY and take its southern edge with tileLatEnd for the minimum. For the maximum, I take the northern row's northern edge with tileLatStart. I keep passing invertY to TileManager so the numbering stays consistent for both calls. Swapping the two calls alone would still be wrong under one of the flags, which is why the row choice has to depend on invertY. getZoomCenter probably builds on these values and should be checked. A test should check, with invertY both false and true, that getMinLatitude is less than getMaxLatitude and that both equal the outer edges of the covered tiles, including the case of a single tile.